The presenters' Rx chains call terse, unclear method names such as d0, q0 and c where the readable RxJava and CompositeDisposable names are meant. This makes the code hard to read and review. The threading and subscription calls should use their normal names, and behaviour should stay the same.

In this presenter, the search stream ends with .d0(AndroidSchedulers.mainThread()) and .q0(handleSearchResult, handleSearchError). The resulting Disposable goes into compositeDisposableOnUnbind through .c(d). The recent-searches subscription is also added with compositeDisposable.c. From how they are used, these are clearly observeOn, subscribe and add. I am renaming only those calls to the standard names, so each chain and the handlers it wires up stay as they are. The other operators in the chain, x, Q and p, keep their unclear names for now. I can't yet map them to standard operators with confidence, and a wrong guess could change the semantics. They still need a look later.

The same pattern shows up in the planner, ticket-finder and forgot-password presenters. There, L, I, J and p0 become subscribeOn or subscribe, so those should change together. The code has to build against the Rx types it uses. A test should confirm that search results still reach the view on the main thread, that errors go to handleSearchError, and that unbind disposes the search subscription.